The scheduled task runner only accepts a parent of type TaskContainer for tracking the tasks it schedules. The parent should instead be described by a more general disposable-container abstraction. That way any container of disposables can track and clean up scheduled runnables, not just a task-specific one.

Right now ScheduledTaskRunner.scheduleTask takes an optional TaskContainer parent. It passes that parent straight into the ScheduledRunnable constructor, and the class Javadoc describes tracking in a parent TaskContainer. The runner itself only hands the parent along. Whatever ScheduledRunnable does with it is probably just add/delete/remove-style bookkeeping. That means a task-specific type is narrower than needed. I'll switch the parameter type and the Javadoc to DisposableContainer and leave the body alone. The null parent used by the shorter schedule overload still flows through unchanged.

This can't stay local to this file. ScheduledRunnable's constructor has to accept DisposableContainer, and every caller that passes a TaskContainer needs checking. Either TaskContainer implements DisposableContainer, or those callers move to the new type. A test should confirm two things. A task scheduled with a container parent is removed from that container once it runs or is disposed. Scheduling with a null parent still works.